After a successful password change, the enterprise app should end the current session, clear login state, and report the result before sending the user to the login screen. The password-change callback still uses helpers that no longer line up with the shared login code.

On a successful submit, ChangePwdSubmitCallback stores the account with an empty name and the new password via dao.insertAcount. It then calls two static helpers on ChangePwdActivity, clearSession(activity) and clearLoginState(), and starts LoginActivity_. The rest of the login code is converging on LoginCmd as the single owner of session state: the welcome and position screens call LoginCmd.autoLogin, and LoginActivity reads LoginCmd.userId. So the session teardown probably belongs there too, rather than in per-activity wrappers that may drift or stop building.

I will have the activity report its result first through postResultRequest. Then LoginCmd.clearSession(false) handles the teardown, which means importing LoginCmd. The order still puts clearing ahead of starting the login screen. The meaning of the false argument needs a look in LoginCmd. I also need to check whether the old ChangePwdActivity helpers now have other callers or can go. A test should pin that, on success, the result request is issued and session state is cleared before the login intent starts.